Image-loading options exist under two competing packages and class names. Callers import from either one, and some use builder method names or parameter names that only one side supports. The image options API should be unified into a single class that every caller uses consistently.

The adapter's image helper takes an `ImageOptions.ImageOptionsBuilder` imported from `image2` and hands it to `GlideImageKt.loadImageWithOptions`, which lives in `image`. When the builder is null, it creates a fresh default builder. With two options classes, a caller can end up holding a builder from the wrong package. The fix is to settle on `image.GlideImageOptions` as the one class. Here that means swapping the import, the parameter type and the default construction. The null-to-default behaviour stays as it is.

Other call sites also need the same swap. The beauty adapters, the VIP song adapter, the billing screen and the dynamic adapter all change. Where the keyword arguments `imageOptions` or `optionsBuilder` appear, they probably become `options`. I'm adding alias builder methods such as `scaleMode`, `placeholderResId` and `transform`. That is cheaper than rewriting every chained call, and the aliases delegate to the existing methods. Whether `ImageOptionsBuilder` and `PKImageOptionsBuilder` still exist as nested names on the renamed class still needs a look. A test should check that passing null yields default options, and that an alias like `scaleMode` matches `scaleType`.